The example host registers every biome in a mod's data files using only precipitation, temperature and downfall. It leaves out the colours and has no mob spawn or generation settings, so the game refuses to build these biomes. Biomes loaded this way should come out complete. They should carry the fog, water, water fog and sky colours from each file's effects block, with empty spawns and empty generation, so the game accepts them and registration succeeds.

Right now the biome loop in ExampleHost reads each /worldgen/biome/ file through forEachDataFile. It feeds has_precipitation, temperature and downfall into a Biome.BiomeBuilder and then builds. The builder needs special effects, mob spawn settings and generation settings as well. Without them, building fails, so any mod that ships a biome data file breaks at registration. The mod's own RegisterBiomes has the same gap and probably gets the same fix. There it uses fixed colours per biome plus empty spawns and generation, so the two paths agree.

For the host I read the colours from the JSON's "effects" object rather than hard-coding them. The data file already holds them, and a generic loader shouldn't invent values. A small helper takes the effects object, sets fog_color, water_color, water_fog_color and sky_color on a BiomeSpecialEffects.Builder, and builds. Each key is only set if present. A missing colour then surfaces as the game's own refusal when that builder runs, not as a null lookup on my side. Spawns come from an empty MobSpawnSettings.Builder and generation from an empty BiomeGenerationSettings.PlainBuilder. Reading features and carvers would mean resolving holders, which this loader doesn't need.

Edge cases: a file with no "effects" object gives null from getAsJsonObject, and the helper would then throw. That probably still needs a look if such files can occur. Colours are parsed as ints, matching the vanilla format. A test should load a sample biome file and check that registration succeeds and the four colours match the file. It should also check that a file missing a colour is still rejected.